The dashboard presenters still point at the old locations: the base presenter under the old common-lib path and the request classes under the old model packages, called with the old request method names. Those packages and names have moved, so the presenters need to follow the new layout and keep compiling. Loading, paging and callback behaviour must stay exactly as it is for the views.

Right now BalanceOutListPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. Its request field and constructor call use the fully qualified com.albeza.albeza_v2.model.dashboard.BalanceOutListPresenter, and it calls requestBalanceOutList(pageNo, pageSize, callback). The base presenter and the request classes have been reorganised. BasePresenter now lives in com.albeza.common.lib.mvp.annotation. The request class is com.albeza.albeza_v2.presenter.BalanceOutListPresenter, and its method is loadBalanceOutList. The same shift applies to the sibling presenters: ExtendRewardList, CashWithdrawal, BalanceType, CurrentMonthIncome and DataRanking, where DataRankingTask gives way to the presenter-package DataRankingPresenter. I'll update them all together so nothing still references the old packages.

The request class keeps the same simple name as this presenter, so I keep the fully qualified reference rather than importing it. Importing would clash with the enclosing class name, and the existing comment already explains this. Everything else stays as it is: the early-return guard, showLoading before the call, the PagedDataCallback with BalanceOutListRsBean.DataBean, and hiding loading on both success and error. I still need to confirm that loadBalanceOutList takes the same arguments in the same order. A test should check that fetching the list calls showLoading, passes pageNo and pageSize through unchanged, and calls hideLoading before delivering the result or the error.